The matchmaking list misbehaves in three ways. When no user profile is stored, opening the list crashes while the empty-list card decides whether to point to tag setup. While scrolling, non-favorite persons sometimes show the favorite tint because a reused row keeps its old background. Reused rows can also show tags from a person shown earlier, or the wrong mix of tags, because tag layout that was scheduled for the old person still runs after the row is rebound. Every row should show only its own person's state, and the list should open without a stored profile.

Three separate problems sit in this adapter. The comments already name two of them. In the empty-list branch, the check for "searchTag" entries calls UserPreferences.profile!!.personId, and the comment says this needs a stored profile. In the person row, the favorite branch sets a tinted background, and the comment says the non-favorite branch sets nothing, so a recycled view keeps the tint. The third is in the tag layout. measureContainer clears the container and then either posts a callback that waits for containerWidth, or calls addTags directly. addTags adds a text view and posts again to read measuredWidth. None of these posted callbacks checks whether the container still belongs to the same bind.

For the profile, I read UserPreferences.profile into a local value once and only run the count query when it is not null. Without a profile, the "no tags" label and its deep link are skipped, and the card keeps the label and click action set just above. I prefer this to bailing out of the whole branch earlier, because the rest of the card setup still applies. The count query itself stays as it is.

For the background, the fix is to always assign one. Favorites keep the corporate background color at 15% alpha, and other persons get MeaColor's lighterBackgroundColor. I should check that this matches the row's layout default, since that default is probably what non-favorites showed before recycling.

For the tags, I need a way to tell a stale callback from a current one. I split tagString once in measureContainer and store the resulting list in container.tag. Each later bind creates a new list, so a reference comparison with !== is a cheap generation check. Comparing contents would not work, because two persons with the same tag string would look current. The callback in measureContainer returns early when the tag no longer matches, and so does the one in addTags. The addTags check compares against its tags parameter, so I need to confirm that the recursive calls pass the same list instance down. Using the view's tag field means nothing else in this container may already use it, which I should verify. A stale callback can also still touch shared state such as sumOfAddedTags before the check, so the early return has to come first in the posted block.

Tests should cover three things. The list binds with no stored profile without throwing. A row bound first as a favorite and then as a non-favorite ends up with the lighter background color. A container rebound before its posted layout runs contains only the second person's tags. The last case is easiest to pin down with a Robolectric-style test that defers the looper, rebinds the row, and then runs the pending callbacks.